In the Baxide class, the method that sends the HTTP POST and reads back the response body keeps that body in a local variable called `x`. The name says nothing about what it holds, which makes the read-and-return path harder to follow and review. The variable should get a descriptive name. The method's behaviour must stay exactly the same.

The method builds a POST from `params`, executes it, and looks at `r_entity`. If the entity is streaming and has a known content length, it allocates a byte array of that size and calls `readFully` through a `DataInputStream`. If it is chunked, it appends buffered reads into a `ByteArrayBuffer` and converts that to an array. Otherwise it clears `pauseUpload` and throws `BaxideException("EMPTY_RESPONSE")`. In every success path the bytes end up in a local named `x`, which is then returned. The only problem is readability: `x` sits right next to `receivedBytes` and `buffer`, and it gives no hint that it is the final response payload.

I'll rename it to `receivedData` everywhere it appears: the declaration, both assignments, the `readFully` call and the return. Since the variable is local, nothing outside the method can see it and no callers need to change. I'm not restructuring the branching or the stream handling, so behaviour stays identical, including the null initial value and the empty-response exception. No new test is really needed. The existing tests covering streaming, chunked and empty responses should still pass unchanged.